In the meeting shell, the title bar's "more" button is always hidden, including on the notifications page. That leaves no way to open the "remove all notifications and polls" popup. The button should appear whenever the notifications page is on top and hide again when the user navigates away.

Right now notifyMoreBtn only calls activity.hideMore() once. Nothing ever calls showMore(), so the button stays gone even when NotificationFragment is the top page and the remove-all popup can't be reached. Visibility has to follow navigation. Pages come and go through the fragment back stack, so I'll register an OnBackStackChangedListener on supportFragmentManager. Each time it fires, the listener checks getTopFragment() and shows the button only if the top is a NotificationFragment, otherwise it hides it. Toggling from inside the notifications fragment's own lifecycle would spread title-bar logic into the page. One listener keeps all of it in this helper. The initial hideMore() stays, because it covers the start state before any back-stack change. I'm assuming notifyMoreBtn runs once per activity. If it runs more often, listeners would stack up, and that still needs a look.

The test should open a meeting and pick "Notifications" from the drawer. It then asserts that btn_more is VISIBLE, clicks it, taps "Remove all notifications and polls" in the latest popup and checks the popup closes. After Back lands on MainPage, it asserts the button is GONE again.